The article detail presenter passes its view to the base presenter through an explicit cast to BaseView, which drags in an extra import. The cast adds noise and hides what the type checker already guarantees. The presenter should hand its view to the base class directly, with the unneeded import gone and behaviour unchanged.

ArticleDetailPresenterImpl takes `view: ArticleDetailContract.ArticleDetailView` and calls the superclass constructor with `BasePresenterImpl(view as BaseView)`. The import of BaseView exists only for that cast. The cast is probably redundant, because ArticleDetailView likely already extends BaseView, so the compiler accepts the view as-is. If that holds, `as BaseView` can never fail at runtime and only obscures the type relationship. I still need to open the contract and confirm that ArticleDetailView really is a subtype of BaseView. If it is not, the bare call will not compile.

The fix is to pass `view` straight through and drop the import. I'm not adding a safe cast or an overload, because either would hide a real type mismatch. The same kind of cast cleanup is going into InformationFragment, where channleSelector is passed directly to ChannelPresenterImpl. There's no runtime behaviour to test. A successful compile, plus the existing presenter behaviour staying unchanged, is the check.